The favorites test signs a user in by hand. It authenticates against the API, builds an Android account and stores the token on it, all inline. That account-and-token setup duplicates knowledge of how the app signs users in. The test should state only "a signed-in user" through the shared test host, so the setup lives in one place.

Today `favoritesShowTheUsersAlbumsAndArtists` calls `api.authenticateByFacebook` with a Facebook access token of "fb-ada" and takes the returned token. It creates an `Account` named "Ada" of type "com.lannoro.android.muzone.ACCOUNT", then uses `AccountManager` on the Robolectric application to add the account and set its "Bearer" auth token. The test hard-codes the account type and token type. Any other test needing a signed-in user would have to copy these lines and keep them in sync with the app. `AppHost` already plays Android's part for the tests, as in `serveMediaBrowsers`, so signing in belongs there.

I'll have the test call `AppHost.signIn("fb-ada")` and keep fetching `MuzoneApi` from Koin, since it still needs the API for `addFavoriteAlbum`. The helper must do the same sign-in the test did before, against the same Koin API, so the favorite is added for the same user. The `Account`, `AccountManager` and `RuntimeEnvironment` imports then go unused and come out. In `AppHost`, the unused `app` local in `serveMediaBrowsers` can go too. The test should keep asserting that favorites show the user's albums and artists once signed in this way.